The album entry in the chat "+" panel shows an icon and a title, but tapping it does nothing. The user should be able to pick a single photo from the gallery and have it sent straight into the open conversation as an image message, the way any chat app works.

Right now TestImagePlugin implements IPluginModule with only obtainDrawable and obtainTitle. Nothing answers the tap or the activity result, so the entry is inert. The sibling entries (lock media, sight) have the same gap. Instead of putting click and result handling into each plugin, I give them a shared abstract base, MediaPlugin. Its onClick stores the conversation type and target id and calls an abstract pick(Fragment). Its onActivityResult turns each chosen LocalMedia into a Uri and sends an ImageMessage or a SightMessage, depending on the mime type. TestImagePlugin then only overrides pick, which calls PicSelectTool.selectChatMedia with SelectMimeType.ofImage().

The picker is limited to one item and answers under PictureConfig.CHOOSE_REQUEST. The base ignores any other request code and any result other than RESULT_OK, so a cancel sends nothing. A content path has to be parsed as a Uri, and a plain path has to go through Uri.fromFile. The old IPluginModule import goes away here. A test should confirm that picking one image sends exactly one ImageMessage to the stored target, and that cancelling sends none.